The PEP questionnaire's wealth-range labels still read from the old translations layout, under the second step's income ranges. The PEP survey translations are now organised by screen, with these labels under the home screen's wealth value group. The six labels need to come from there so the mapper matches the new layout and shows the current texts.

Right now resolveIncomeRange switches on PepQuestionnaireAnswers.WealthValue and returns a RichText for each of the six ranges, from UP_TO_200000 through OVER_5000000. Each one goes through Translations.PepSurveyTranslations.INSTANCE.getSecondStep().getIncomeRanges() and a getter such as getUpTo200000(). The translations are being reorganised, and other mappers are moving in the same way (TransactionHistoryTranslations to getHome(), TicketsTranslations to getStatusSettings()). So the path now needs to be getHome().getWealthValue(), and the accessors on that group are named without the get prefix: upTo200000(), from200000To500000() and so on. Each enum constant should still map to the range with the same bounds. I keep the switch shape and the default branch that throws NoWhenBranchMatchedException, and only swap the lookup path.

I don't add a fallback to the old path, because a single source for these labels is the point. I still need to confirm that nothing else in the project calls getSecondStep().getIncomeRanges(), and whether that group should be removed. A test should check that every WealthValue constant resolves to the matching home wealth-value text, especially the boundary pairs like FROM_1000000_TO_3000000, so no two labels get swapped.